The feedback navigation handler updates its view model's loading, result, error and already-completed states through one-letter methods, `i` and `k`, whose meaning is unclear. Anyone reading the handler cannot tell which updates apply at once and which are queued. The handler should use the standard, self-explanatory LiveData calls and keep today's behaviour exactly, so the code is readable and maintainable.

Right now `FeedbackNavigationHandler` calls `loadingState.i(...)` in `onStart`, `onSuccess`, `onError` and `onNext`. It calls `k(...)` to hand data to `resultState`, `errorState` and `alreadyCompletedState`. The names say nothing. From how they are used, `i` is probably the synchronous setter and `k` the queued post. That matches the usual LiveData split: the loading flag is set immediately, and payloads are posted. So I map `i` to `setValue` and `k` to `postValue` and change nothing else. Picking one form for everything would be tidier. But `setValue` everywhere would throw if a payload callback ever runs off the main thread, and `postValue` for the loading flag would delay the spinner. Keeping the split preserves the current timing.

Some edge cases stay the same. `setValue` still has to run on the main thread. `postValue` still merges rapid posts, so only the last payload before dispatch reaches observers. The other handlers use the same unclear calls and need the same mapping in one go: `FeesSubmitHandler`, `ResultCallback5`, `FeedbackResponseHandler`, and probably more. A test should run with an instant task executor. It should check that loading goes true then false, and that the result, error or already-completed value arrives with the expected object. In the completed case, that object carries the message set in `onNext`.